Several fragments have a private helper called onRefresh that does not refresh anything. In this one it sets up observation of the player's icon colour. The misleading name hides what initialization does and invites confusion with real refresh or pull-to-refresh handling. Each helper should carry a name that says what it does, with no change in behaviour.

In MediaMoreIconFragment, the initialization path first sets the player view model from the activity's ViewModelProvider when one is available. It then calls observeDismiss, then the private onRefresh. That method returns early when getPlayerViewModel is null, so the icon keeps its default tint. Otherwise it sets up observation of the icon colour. Nothing about it is a refresh. I am renaming it observeIconColor and updating its single call site. I am also changing the ordering comment so it says the dismiss observer is attached before observeIconColor. A stale name in that comment would defeat the purpose. I am not splitting or inlining the method, because the null guard and the observer are already together and reads cleanly.

The same misnamed helper shows up in other fragments, so they get names that fit their own jobs. Examples are setupTabs, setupAdapterListener and mirrorButtonsForRtl. Comments that mention onRefresh are updated with them. Call order must stay exactly as it is. Since this is a pure rename, no new test is needed beyond the project still compiling. I still need to check that nothing else, such as reflection or a subclass, refers to onRefresh by name.